Several race rules misbehave. The first cone on a track is not handled properly after a level starts. The player's animation stalls on one frame of its sequence. Ending a slide while every effect slot is busy crashes the update instead of paying out the slide bonus. The draw order of creatures can stay wrong after sorting. Each of these should behave correctly.

At level start `lastConeHit` is reset to 0. That is probably a real cone index, so the first cone would look as if it had already been hit. I'll reset it to -1 instead. The variant stepping only advances values above 9 and below 16, so a variant of 9 is never moved on and probably gets stuck. The bound should include 9. In the slide payout, `spawnEffect` returns 120 or more when no slot is free. The label assignment is guarded against that, but the `println` after it reads `effects[effect]` unguarded and probably throws. That aborts the update, so the score is lost. Moving the print inside the guard fixes it. A test should mark every effect slot busy with `timer = -1`, set `slideScore` to 55, and expect the score to rise by 5.

The `creatureOrder` sort sets `start = k` at every swap, so the next pass begins at the last swap. But an entry that moves down at an earlier swap may still be out of order with the one before it. The next pass should begin one before the first swap. I'll record that only while `swapped` is still 0. When `k` is 0 I leave `start` alone, which keeps it from going negative.